The pause-test confirmation dialog in WeexEvaluationIndexActivity no longer compiles. The FZMainDialog.Builder fields it sets for the title, message, button visibility and left/right button colours, texts and click handlers have been renamed, so the old names no longer resolve. The dialog needs to build again with the same content: green "resolve to decide" and "continue test" buttons and their existing click behaviour.

In the case 3 branch, the activity creates an FZMainDialog.Builder and assigns its public fields directly. These are titleText, messageText, buttonVisible, leftButtonTextColor, leftButtonText, mOnLeftButtonClickListener, and the matching right-side fields. The builder's fields have been renamed to titleResId, messageResId, showButtons, leftColor, leftTextResId, leftClickListener, rightColor, rightTextResId and rightClickListener, so this code refers to members that no longer exist. Other files in the project are getting the same kind of renaming: mClickListener became mOnClickListener, maskView became backgroundView, and single-letter method names became descriptive ones. This is one caller catching up.

The smallest correct fix is to point each assignment at its new field and change nothing else. The values stay the same: the string resources child_stage_pause_test, child_stage_pause_test_content, child_stage_resolve_to_decide and child_stage_continue_test, the child_stage_green colour, and the two anonymous listeners, whose bodies I leave untouched. I could switch to a fluent setter API, but I would need to check whether the builder even has one, and it would widen the change for no gain. I still need to search for any other places that assign the old builder field names. A test should open this dialog and confirm that the title, message, both button labels and green colours appear, and that each button still runs its original handler.